The reader screen wraps its root composable content in a type that the rest of the UI code refers to by several different names for what is probably the same wrapper. The reader activity should use the same single wrapper type as everywhere else, so the code stays consistent and keeps compiling.

Right now ReaderActivity imports ComposableContent and builds its root content as a ComposableContent with key -468937945, the boolean flag true, and a ReaderScreenContent built from this activity and the byte 20. It hands that to ComposeViewHost.setContent. Other UI code builds what is probably the same kind of keyed content wrapper under other names: ComposableLambda, ComposableBlock, e60, and ComposableContent in the chart legend. Those sites are moving to one shared type, ImageStyle. The name is unclear for a composable wrapper, but it is what the other call sites now use, so the reader has to follow or it will no longer match.

I only swap the import and the constructor name. The key, the true flag and the ReaderScreenContent argument stay exactly as they are, so composition identity does not change. Any leftover reference to ComposableContent elsewhere in the project still needs a check. A build plus opening the reader screen should confirm that the content still renders.